The comic detail screen lays out its title, header actions, dialog content and main screen content inside a plain titled card. It should instead use a header that collapses as the user scrolls through the content, so that more room is left for reading and the screen behaves like the other scrolling detail views.

In ComicDetailBody, the composition builds three pieces. The header actions are a MultiModeComposable driven by isLandscape and onExtra. The dialog content is a ComicDialogContent. The screen content is a ComicScreenLambda that carries the detail, reader, list, density and the swipe, tap and zoom callbacks. All three go to CardWidgets.TitledCard together with the title, onClick, the value 280, 0.0F, the density, true, false, the composer and the trailing 920322432 and 8 arguments. TitledCard renders a static header, so nothing collapses when the list scrolls.

I plan to swap only the container call for a collapsing header layout in CardWidgets and keep the argument list exactly as it is. The existing lambdas, the 280 value, the flags and the trailing change-mask arguments then keep their meaning, provided the new layout takes the same signature. I still need to check that it does, and that the number and order of the composable slots match. Whether 280 is a header height also needs a look. The read of scope just after this call, which unboxes a Boolean into expanded, stays the same.

A test should check that the title, the header actions, the dialog content and the screen content all still appear. It should also check that the header collapses when the content scrolls and that onClick still fires.